The column count in getRowcount is chosen by comparing the screen orientation against a bare literal 1, with a comment explaining that 1 means portrait. That magic number is hard to read and easy to get wrong. The check should state its intent directly, with the same behaviour.

Right now getRowcount loads the shared preferences, then sets a local rowcount to 2 when getConfiguration().orientation equals 1 and to 4 otherwise, and returns it. The literal 1 only means something because of the comment beside it. Android already names this value as Configuration.ORIENTATION_PORTRAIT, so I compare against that constant and import android.content.res.Configuration. That way the code documents itself and I don't have to rely on remembering the number. I also return the ternary directly, because the temporary variable adds nothing.

Behaviour stays the same. Portrait still gives 2, and landscape, square or undefined orientations still give 4. The prefs assignment stays where it is, since other methods in the class probably depend on it being set. Callers don't change. A test should check that a portrait configuration returns 2 and a landscape one returns 4.